HomeActivity has two spots that are harder to read than they need to be. The drawer switch lookups carry explicit casts to SwitchButton, which only add noise. The logout handler stores the user's phone number in a variable called `email`, and a comment has to explain the mismatch. I want both cleaned up so the code says what it means. Behaviour must stay exactly the same, since this is purely a readability fix.

In the drawer setup, statusSwitch and languageSwitch are fetched from the action views of the nav_status and nav_language menu items using findViewById, and each result is cast to SwitchButton. The generic findViewById already returns the type of the field it is assigned to, so the casts are probably redundant, provided the project compiles against an API level where findViewById is generic. I still need to check that before dropping them. Dropping them changes nothing at runtime. The initial setChecked calls, made before the listeners are attached, stay in their current order.

In the nav_logout case, the value read from FastSave's "LoginUser" object is getPhone(). It is matched with orderByChild("phone").equalTo(...). Calling it `email` is simply wrong. I am renaming it to `phone` rather than switching to matching on email, because the query, the stored field and the child key all already agree on phone. Only the name is off. Once the name is right, the comment no longer has to apologise for it. It keeps the useful parts: the snapshot contents are never read, and the logout steps only run after the read succeeds. The variable is declared in the switch block without braces of its own, so its scope runs to the end of the switch, not just that case. No new tests are needed for a rename and cast removal. A build plus a manual logout and switch-toggle check confirms the behaviour is unchanged.